GameCardsLayout sets visibility with bare integers, 8 and 0, in bind(). A reader has to recall that 8 means gone and 0 means visible, and a mistaken literal would be easy to miss in review. The goal is for the visibility calls to read plainly, with no change in behaviour. The same cleanup is happening elsewhere in the app.

In bind(), GameCardsLayout hides itself with setVisibility(8) when the games list is empty. Otherwise it shows itself with setVisibility(0). It also reveals moreArrow and backArrow with setVisibility(0) when those views are found. The numbers are the raw values behind View.GONE and View.VISIBLE, so the code works, but the intent is not visible at the call site. PermissionActivity even needs a comment to explain that 8 means GONE, and that file is getting the same treatment now.

I'll swap each literal for the named View constant. That is GONE for the empty-list path and VISIBLE for the container and the two arrows. The values are the same, so behaviour does not change: the empty-list early return, the null checks on the looked-up arrows and the click listeners all stay as they are. I'm not adding a helper such as a show/hide extension, because plain constants are the smallest readable fix. View has to be imported in this file, and it probably already is, through FrameLayout usage or the listener lambdas. That still needs a check. No new test is strictly needed. An existing check that an empty list leaves the layout GONE and a non-empty one makes it VISIBLE would cover this.